The mission-complete dialog relies on helpers and binding members with unclear names: a wrapper called `e_2` for layout inflation, a root view field `H`, a colour helper `a_2`, and binding fields `iconView` and `actionButton`. These no longer line up with the rest of the project, which is moving to the standard AndroidX data-binding and colour APIs and to binding field names that follow the layout ids. The dialog should inflate, show its frame animation, wire its button and colour the status bar exactly as it does now, but through the standard APIs and the current binding names.

Right now `onCreateView` inflates `R.layout.mission_complete_fragment_dialog` through `e_2.b(inflater, layout, container, false, null)`. It casts the result to `ActionImageBindingBase` and returns `inflated.H` as the root. The status bar colour comes from `a_2.getColor(...)` in two places. One is in `onViewCreated`: `near_white` on API R and above, transparent below. The other restores transparent later. The image view and the action button are reached as `binding.iconView` and `binding.actionButton`. That covers the frame decoding, the matrix scaling and the handler that calls `setImageBitmap` for each frame.

The trouble is naming, not behaviour. It is unclear what `e_2`, `H` and `a_2` stand for. Going by their signatures and use, they match `DataBindingUtil.inflate`, `ViewDataBinding.getRoot()` and `ContextCompat.getColor`. Other fragments in the same sweep already switch to `androidx.databinding.DataBindingUtil`, and their binding fields now follow the layout ids. So this dialog should refer to the image view as `ivAction` and the button as `btnAction`. The binding class probably exposes those names once the rest of the sweep lands. I still need to check that `ActionImageBindingBase` really declares `ivAction` and `btnAction`, or the file won't compile.

I'm calling the standard APIs directly. Wrapping or aliasing the odd helpers would keep the unclear names alive. `DataBindingUtil.inflate` has an overload whose fifth parameter is a `DataBindingComponent`, so passing `null` keeps the same call shape. The cast to `ActionImageBindingBase` stays as it is. `getRoot()` gives back the same view that `H` held. For colours, `ContextCompat.getColor` takes the same context and resource id. I need to make sure `androidx.core.content.ContextCompat` is imported. The import list I'm editing has only the `DataBindingUtil` swap, so the colour import needs a look, and any leftover `a_2` import should go.

I'm renaming every binding access, not only the obvious ones. The frame decoder calls `binding.ivAction.getResources()` twice: once with the reuse `decodeOptions` and once in the fresh-decode fallback when `frameBitmap` ends up null. In `onViewCreated`, the matrix setup reads the drawable's intrinsic width, scales it to the screen width, and writes the matrix back. Right after that it takes the source `BitmapDrawable`'s bitmap to size the reusable placeholder. The handler then shows each decoded frame and queues the next index. If I miss one reference the build fails, so a search for `iconView` and `actionButton` across the file is worth running afterwards. Frame order, option flags and the wrap back to the first frame stay as they are.

Some edge cases have to behave the same as before. `onViewCreated` casts the image drawable to `BitmapDrawable` and divides by its intrinsic width, so the layout has to keep a bitmap source on that view. The status-bar branch on `Build.VERSION_CODES.R` stays exactly as it is. Only the colour helper changes, so pre-R devices still get transparent and R and above get `near_white`. The restore to transparent also keeps its `getActivity() != null` guard.

A test should inflate the dialog and check that `onCreateView` returns the binding's root. It should check that clicking `btnAction` reaches the fragment's `onClick`. It should also check that the status bar colour is `near_white` on API R and above and transparent below, and that it goes back to transparent afterwards. A second check should drive the handler with message 0 and confirm that the image view receives the decoded frame bitmap and that the next frame index gets scheduled.